The fallback app actions dialog, like several other dialogs and fragments, inflates its layout and looks up its views using bare integer resource IDs. These numbers do not say which layout or view is meant, so the code is hard to read and review, and the values can silently go stale if resources are regenerated. Every layout and view reference should be written as a named resource reference, and the dialog's behaviour should stay exactly the same.

Today `FallbackAppDialogFragment` inflates layout 2131558556 into a `KidsHomeDialogView`. It then looks up four views by raw number: 2131361964 gets the uninstall icon when the content is DOWNLOADED and not in `fragmentState`, 2131362872 gets the primary icon, 2131362101 gets its text set, and 2131362104 is the message view. I'm mapping each number to its named constant: `R.layout.storage_warning_dialog_fragment`, `R.id.dialog_visual_element_second_child`, `R.id.secondary_button`, `R.id.fallback_app` and `R.id.subscription_activation_message_text_view`. These names must resolve to the same values the literals have now. Otherwise a `findViewById` returns null and the `setIcon` or `setText` call on it crashes.

The same layout number and the IDs 2131362872 and 2131362104 also appear in other dialogs, such as the voice search, Play Store interstitial and blocked app dialogs. Those get the identical names, so the mapping stays consistent across files. I'm leaving drawable and string literals like 2131231291 and 2131886130 alone for now. Converting them at the same time would widen the change, so I'm limiting it to layouts and view IDs.

Some of the names don't describe how the dialog uses the view, such as `secondary_button` for the view that gets the primary icon. That is unclear, but I'm keeping the names as they already exist in the resources rather than renaming them. Behaviour should not change. A test should inflate the fragment in both the downloaded and not-downloaded states and check that the icons, the text on `fallback_app` and the formatted message are all set without a null lookup.